Some generic sorting and comparator code does not build cleanly under the project's compiler settings. The descending width and height sorts in the alternating tree-map layout, and the comparator in RefactoringStateHandler, rely on type inference that the compiler rejects or flags with raw-type warnings. These places should compile without such errors or warnings, and sorting and layout behaviour must stay exactly the same.

Both sort helpers in AlternatingLayout build their comparator as Comparator.comparingInt(TreeMapNode::getWidth) (or getHeight) and then call .reversed(). Because .reversed() is chained, comparingInt gets no target type from sorted(). Its type parameter has to come from the method reference alone. TreeMapNode is generic, so the compiler can only settle on the raw TreeMapNode. That gives a raw Comparator, which is then passed where a comparator of TreeMapNode<E, D> is expected. Depending on the compiler, this is an unchecked or raw-type warning or an outright error. The fix that matches the code is an explicit type witness, Comparator.<TreeMapNode<E, D>>comparingInt(...). It keeps the one-liner and the reversed ordering. The alternatives are a typed local variable, a lambda with an explicitly typed parameter, or Collections.reverseOrder. Any of these would work but would restructure more than needed.

The same kind of inference shows up in RefactoringStateHandler. There the anonymous Comparator uses the diamond, so I spell out NamedElement instead. Other files may have similar constructs, and a project-wide search is worth doing. A test should check that both helpers still return nodes sorted by width or height in descending order, including ties and single-element lists. The build itself should also pass with no new warnings.